The top-up confirmation dialog loses its title when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The recreated dialog comes back with a null title. The title passed when the dialog is opened should survive recreation so the dialog always shows correctly.

Right now `display` builds a new `DialogKonfirmasiTopup` and assigns the string straight to its `title` field before showing it. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. Plain instance fields start over, so `title` is null in the restored dialog. The fix is to put the title into an arguments Bundle in `display` and read it back in `onCreate` before `setStyle`. That way both the first creation and later recreations take the same path. I could save the field in `onSaveInstanceState` instead, but arguments are the standard mechanism for construction-time input, and they need no extra save logic.

`DialogTopup` and `DialogWithDrawl` have the same pattern, so I'm converting them the same way. For `DialogWithDrawl`, the `Integer.parseInt` moves into `onCreate`. `getArguments()` will be null if anything creates this dialog without going through `display`, so I still need to check for other callers. A test should recreate the dialog, for example by rotating, and assert that the title is still shown.